The helper that seeds a class into the fake back office, with a title, an admin and members given by mobile, exists only as a private method inside the class tests. Other suites, such as the circle tests, now need classmates and class lives for scenarios like a classmate showing up in contacts or a member entering a class live. They should be able to set up a class the same way, with no second copy of the helper.

Today ClassTest keeps classOf and its concat helper private. classOf reads the "classes" table from server(), picks the next id as one more than the largest existing id, and builds a row with title, empty image, the admin's user id, a jiguangid of 900000 plus the id, a members array (admin first, each member with an empty class_name) and an empty tops array. It then appends the row and returns the id. It resolves mobiles through ClassTest's private uid, so it cannot simply move as it is.

I'll move it to AppRunner as a package-level static, next to the other shared helpers. I'll resolve ids inline with server().user(m).get("id").getAsInt(), bring concat along as private, and import JsonArray and JsonElement. ClassTest then drops its copies and statically imports classOf, and CircleTest imports it for the contacts test. The row's shape must stay exactly as it is, since the existing class tests depend on it. The new tests check that a class member reaches the class live and that a teacher is listed among a student's contacts.